Sharing a mix from the relaxation player does nothing the user can see. Tapping share should ask the server for a link to the current mix, show the loading indicator while the request runs, and then open the system share sheet with the link. If no link comes back, the user should get a short failure toast. The click handler for the player screen is also hard to follow because it calls several helpers whose purpose is unclear. It should read plainly, so that the membership gate, logging and timer dialog can be maintained with confidence.

In the default branch of ZenPlayingClickListener.onClick, the share action takes the selected PresetMixedNoises and its whiteNoises. It then passes a ShareMixCoroutine, built with extra positional arguments, to TaskUtils.launchCoroutineDefault on the view model's scope, using a trailing flag of 3. ShareMixCoroutine does the work. It marks pendingActions as busy, requests the link on the IO dispatcher, clears the busy mark and hands the result to stopRequests. As far as I can tell, the activity listens to neither of these, so the link is fetched and then dropped.

I want the listener to call one view-model method, shareMix(whiteNoises), instead of building the coroutine itself. The view model owns the scope and the flows, so it should own the launch too. I will turn pendingActions and stopRequests into plain MutableSharedFlow fields and have ShareMixCoroutine call tryEmit on them. ZenPlayingActivity then collects both flows in lifecycleScope. The pendingActions flow toggles loadingProgress. The stopRequests flow goes to an onShareLink handler that either opens an ACTION_SEND chooser or shows a toast. The toast uses the result's error, or a generic string when there is no error. I prefer this to keeping the opaque launch helper with its magic argument, because the behaviour becomes readable at the call site.

Several other parts of the same listener get the same plain-language treatment. The locked-preset gate calls CouponHelper.isPremiumMember() instead of c62.q(). CheckedChangeHandler uses that same helper for the fade-out preference, so the two gates read consistently. Both InternalLogger call styles become Logger4.d. The timer radio group gets an inline lambda that stores the checked view in timerRef. I believe the old CheckedChangeListener with index 2 did the same, but that still needs a look before I drop it, because ZenTimerDismissListener reads timerRef. Where a required view lookup fails, I will throw a NullPointerException that names the missing resource, instead of calling FailureUtils.fail and then an unreachable return. Because the branch visibly ends in a throw, I no longer need that return. The view model also gains @JvmField on selectedChannel and playbackState, so the Java listener can keep reading activity.getViewModel().selectedChannel directly.

Some existing behaviour stays as it is. A null selection still skips the lock check and plays. A null selection still shares nothing and logs no event. The viewModel.getClass() null guard still comes before the share call. The "click_relaxation_share" event is still logged only when analytics is non-null.

The flows have zero replay and a buffer of one, and tryEmit is used. That means a link emitted while the activity is not collecting, for example after it is destroyed, is simply lost, which seems acceptable for a one-shot share. The busy flags are emitted on either side of a suspending IO call, so the collector should normally drain the buffer between them. A slow collector could still cause a tryEmit to return false, so I will keep that in mind. Separately, ShareMixCoroutine skips the request entirely when no noise qualifies, so in that case neither the spinner nor the share sheet appears.

Tests should check that a share click with a selected channel leads to exactly one request and one analytics event. They should also check that a result with a non-empty shareUrl opens the chooser with that text, and that a null or empty URL shows the toast. The spinner should turn on and then off around the request. The locked-preset path should show the unavailable notice for non-members. Choosing a timer option should be stored so that dismissal can act on it.